The weight trend screen and the other chart screens report load failures through a helper named n_2, whose purpose is unclear from its name. Failure messages should go through the framework's standard toast utility, so the code reads plainly and stays consistent with the rest of the app.

In HouseTargetWeightFragment, both failure callbacks hide llPg and lineChart, then pass the message to n_2.E: onFailing passes value.getMsg() and onHttpException passes the raw string. Nothing about n_2 says what it does. The same name shows up in TempFragment, LightFragment, HumudityFragment, OutsideTempFragment, MilluminationFragment, HouseTargetDataFragment and SplashViewModel, and the splash code also calls n_2.I. Because of that, I'm switching every call site to ToastUtils.showShort from me.goldze.mvvmhabit.utils and updating the imports, rather than renaming n_2 in place. Probably nothing else references n_2 once this is done, but I still need to search the whole project to confirm.

The visibility handling stays exactly as it is. The message is still read through getMsg(), so a null bean would still throw there. I'm not changing that in this pass. A test should check that a failed load hides the chart and shows the server message as a short toast.